Many screens, fragments, dialogs and list items reach their top-level view through a `rootLayout` id that each layout has to declare on its root element. That ties the code to an id convention that layouts may not keep. The code should reach the top-level view without relying on that id, so layouts can drop or rename it without breaking the build.

Right now `UserProfileActivity` passes `binding.rootLayout` to `setContentView`. It also hangs the window-insets listener on `binding.rootLayout`. That listener pads the view by the system-bar insets on left, right and bottom, keeps the current top padding, and returns the insets unconsumed. That field exists only because the layout's root element carries that id. View binding always generates `root` for the inflated top-level view, whatever ids it has, so I'll use `binding.root` in both places.

This is only equivalent if `rootLayout` really is the root element of the layout behind `ActivityUserProfileNewBinding`. If the id sits on a child, the padding would move to a different view. I still need to check that XML. The same replacement has to happen everywhere: activities, fragments, bottom sheets, dialogs and ViewHolders, including click listeners, `Glide.with` and context or resource lookups. A check should confirm the project builds with `rootLayout` gone from the bindings, and that this screen still gets side and bottom padding while its top padding stays as it was.